The offer DTOs, including the Android location-notification cooldown config, map their snake_case JSON keys through an in-house FieldKey annotation. Switch them to Gson's standard field-naming annotation so the JSON mapping works with Gson and the same wire keys still resolve.

Right now AndroidOfferLocationNotificationConfig marks displayCooldownMs, clickedCooldownMs and clearedCooldownMs with FieldKey from the unnamed package. Each one carries a key such as "cooldown_on_notification_display_ms". Gson does not read that annotation, so if Gson parses this class it probably looks for the Java field names and leaves the cooldowns at 0. I'm putting Gson's SerializedName in its place with exactly the same key strings, so nothing changes on the wire. A custom FieldNamingStrategy that reads FieldKey would also work, but that means keeping two mechanisms alive when the standard annotation already does the job.

This has to be done across the whole offers package in one sweep. That covers AndroidNotificationContent, OfferLocationNotificationConfig, LocationNotificationDto, PlatformTargeting, OfferListConfig, and the enum constants and fields in Offer. Gson honours SerializedName on enum constants too. Anything still importing unnamed.FieldKey needs a look afterwards. The Java serialVersionUID values stay as they are. A test should parse JSON with the three cooldown keys and check each long comes back, and it should round-trip the enum values such as "fullscreen_catalog".